Callers reach the shared "pro screen closed" callback under different names. Some use AppEventHolder.getListener, others AppEventHolder.callback, and the holder lives under inconsistent package paths. That makes the dismissal signal fragile. All pro-screen and offer dialogs should report through one consistently named slot, so that the screen that opened them reliably learns the outcome.

In DialogClickListener, both branches invoke AppEventHolder.getListener with the subscription flag. The cross branch passes the presenter's subscriptionType, and the other branch passes "screen_mirroring_annually". Other listeners, such as DialogDismissListener and PlanClickListener, read AppEventHolder.callback instead, and some imports use events.AppEventHolder while others use app.events.AppEventHolder. The holder is being consolidated into one object under app.events with a single property, listener, typed as a nullable (Boolean, String?) -> Unit.

The simplest fix is to point both calls here at AppEventHolder.listener and keep the null-safe invoke. With no listener registered, nothing is reported and the dialog still dismisses. The call order stays as it is: in the cross branch the invoke comes before dismiss, in the else branch after it. The other listeners and AppsListActivity need the same rename. AppsListActivity's lambda has to accept two ignored parameters to match the type. The holder keeps one slot, so a later setter replaces an earlier one. A test should check that both branches call the registered listener with the expected arguments and still dismiss when none is set.